The default NorthstarState fills its empty lists and its empty read-announcement set from opaque helpers, v_2.e and x_2.e, whose meaning can't be read at the call site. Anyone maintaining the defaults has to guess what these values are. The defaults should say plainly that they are empty lists and an empty set, without changing what the state starts with.

Right now the default-state constructor in NorthstarState passes v_2.e for every list-valued slot. That covers the two lists right after Screen.Home, the later ones, and the payment list inside WalletSummary. It passes x_2.e for readAnnouncementIds whenever bit 0x1000000 of the mask is set. From how they are used these are probably Kotlin's shared empty list and empty set, but the names don't say so. Related classes such as AccountNotifier and PlanListLoader are moving to the readable kotlin.collections entry points. So I'll switch to CollectionsKt.emptyList() and SetsKt.emptySet(), which return the same singleton empties.

Writing new ArrayList or HashSet instead would create mutable instances and change identity semantics. The Kotlin calls keep behaviour identical. The b2 imports go away, and the CollectionsKt and SetsKt imports come in. The mask condition and the fallback to the caller's readAnnouncementIds must stay exactly as they are. A test should build the default state and check that each list field and the announcement set are empty. It should also check that a set passed in is kept when that mask bit is clear.